When an existing thin-pool reclamation that is scoped by LUNs is edited, the storage selection page opens on the thin-pool view instead of the LUN view. The wizard should remember whether the reclamation uses host LUNs or thin pools, so that editing opens on the right storage list.

Today SelectStoragePage stores only the selected thin-pool id and row id in sessionData. It never records which storage kind the user picked through the rdnType radio. When the page is rendered again, or when the edit wizard loads a saved reclamation, nothing tells it whether to show the LUN division or the thin-pool division. So a LUN-scoped reclamation comes back showing thin pools. I'll read rdnType from parameterMap and put TPRWizardHandler.STORAGE_SELECTION_TYPE into the session: LUN_CASE for "host" and TP_CASE for anything else. The radio is shown only when thin pools exist, so when the parameter is missing I leave any earlier value in place rather than overwriting it.

The edit handler needs the matching piece. When it loads a vrts_sfms_lun scope it should seed LUN_CASE, and for vrts_array_thinpool it should seed TP_CASE. A test should edit a LUN reclamation, move through to the storage page, and assert that the rendered HTML calls toggleVisibility('divLUN', 'divTP').